Across the list screens, analytics events are sent through several differently named methods: track, a, registrarEvento. There are also two analytics packages. The event-logging call should go by one consistent name everywhere, so the tracking code is readable and easy to search. The event names and parameters must stay the same.

In the offer list fragment, selecting an item builds a Bundle with "categoria" from ga_oferta and "item_nome" from the offer's truncated name. It then calls activity.analytics.track with the event "selecionar_item_na_lista". Other screens log the same event through a, registrarEvento, or track. The activities also import Analytics from tracking rather than analytics. The behaviour is the same everywhere, only the names differ. I want a single method name, logEvent, to be the one entry point, so I rename the call here and at every sibling call site. I am not adding a wrapper, because that would keep the old aliases alive. Keeping the arguments in bundle-then-name order means only the method name changes.

Other things still need a look. The Analytics class has to expose logEvent with this signature. The screen tracking calls move to trackScreen, and the imports move from tracking to analytics. Any call sites left on track would stop compiling if the old name goes away, so I'll search for them. A test should check that selecting an offer still sends "selecionar_item_na_lista" with the same categoria and item_nome values, and still opens the gallery with the "oferta" extra.